The drawer menu item's flag is named "type" in its accessors and field, and "isDashboard" in its constructor. Neither name says what the flag really does, which is mark a row as a title-only header. This misleads anyone reading or extending the drawer code, so the flag should be named for its actual meaning.

DrawerMenu stores a boolean called isType, exposed through isType() and setType(). The constructor parameter is named isDashboard, and the setter's comment only says it backs that argument. In the adapter, a true value hides the menu layout and shows only the title text view, so the flag really means "header row". The two different names for one concept, both wrong, are the whole problem. I'm renaming the field, getter, setter and constructor parameter to isHeader, isHeader(), and setHeader(). I'm also rewriting the setter comment to say that a header row shows only its title and takes no taps.

This is a pure rename, so behaviour stays the same. The constructor's argument order is unchanged, so existing call sites compile as they are. The getter and setter callers do have to change. DrawerAdapter's getView must call isHeader(), and any other users of isType() or setType() probably need a look. A test would only need to confirm that a header item still renders as title-only.